Reading-mode flags are passed around as bare integers such as 1, 2, 4, 8, 16, 32 and 64 across the reader controllers. Nobody can tell what 64 means in the BGM controller without tracing it. Each flag should have a readable name, and behaviour must stay identical.

In BGMController, onReadingModeChanged closes mBGMPlayWindow once checkReadingModeFlags(64) is false. The window's close callback clears that same bit with changeReadingMode(0, 64). Controllers for navigation, media, EPUB, seek and key handling do the same kind of thing with other literals. Comments have to explain them ("flag 2 steps slide-show frames", "12 = 4 | 8"). I want each bit named after what it controls, so the BGM bit becomes FLAG_PLAY_MUSIC. The name sits on ReadingMode next to the other flags, not in a private constant per controller, because every controller should refer to one definition.

This is a pure rename. The named values must equal the old literals exactly. Otherwise the BGM window could close at the wrong time, or another controller's flag could be cleared. Where two flags are combined, as in MediaController, I OR the names together instead of hiding the sum behind a new constant. Nothing new needs a test. The existing behaviour should be checked to confirm that clearing the music flag still closes the window and resets mBGMPlayWindow.